The card favourites action is cluttered with redundant casts. Wherever it walks the user's owned cards, it casts each element fetched from `UserData.getUser().getOwnCards()` to `CardRealData`, even though the list already yields that type. The casts add noise, draw compiler or IDE warnings, and suggest to readers that the list might hold other types. The casts should be dropped so the code reads cleanly and relies on the list's declared type. Behaviour, including which cards count as favourite or active, must not change.

Four loops in this action read owned cards by index: the colour decision that sets `ruleCard.setNeedColor`, the loop that adds a rule for each owned favourite with a matching rid, `getFavNum`, and `getActiveNum`. In each one the element from `getOwnCards().get(...)` is cast to `CardRealData` before being used for `getRid`, `getLevel` or `isFav`. The assignment target is already `CardRealData`. The accessor probably returns a list typed to `CardRealData`, which would make every cast redundant. That is my working assumption. I still need to check the return type of `getOwnCards()` before relying on it, because if it turns out to be a raw list or a list of a supertype, removing the casts will break the build.

My plan is to delete only the casts. I could also turn these index loops into enhanced for loops, or fetch the list once instead of calling `UserData.getUser().getOwnCards()` on every pass. I am leaving both out. They are separate cleanups, and keeping this change to the casts keeps it easy to review with no risk of changing behaviour. The comparisons stay exactly as they are: rid equality, `getLevel() == 1`, `isFav()`, and the null check on `CardRuleData.getSingleCardRule`.

There are no edge cases at runtime, since a cast that always succeeds adds no check of its own. Nothing else has to change, and no other file moves with this. A test only needs to confirm that the class compiles without casts, and that `getFavNum` and `getActiveNum` return the same counts as before for a sample set of owned cards.